When the app is installed over a newer version whose database schema is higher, opening the database is supposed to wipe and rebuild it. Instead the downgrade path fails: the table drops try to get a fresh database connection while SQLite is still opening this one, so the app crashes on startup. A downgrade should rebuild the schema cleanly, losing the data as intended, without crashing.

Today onDowngrade calls TableUtils.dropTable on connectionSource for CycleDay, InfluenceData, MoodData and the other tables, ignoring errors for missing ones, and then rebuilds the schema. It never uses the SQLiteDatabase it receives. onDowngrade runs inside SQLiteOpenHelper's open sequence, so when ORMLite's connection source asks the helper for a writable database, it re-enters getWritableDatabase while the database is already being opened. That probably throws, and the app dies instead of rebuilding. ORMLite's own onCreate and onUpgrade avoid this by wrapping the passed-in database in an AndroidDatabaseConnection and registering it as the connection source's special connection for the whole callback. I will do the same here rather than drop tables through raw SQL on the database. That way TableUtils and the schema-rebuild code keep going through connectionSource unchanged.

I create the connection before the try block, call saveSpecialConnection at the start of the try, and call clearSpecialConnection in a finally block. That keeps the connection cleared both on success and when a java.sql.SQLException is turned into a RuntimeException. The second AndroidDatabaseConnection argument is true because the connection must be writable. A test should open a database at a higher version with a helper at a lower version and check that every table exists again and is empty, with no exception.